The task detail screen shows a task as starred when any user has starred it, not only when the current user has. It should reflect only the viewer's own star. Opening a task whose deleted flag is null also fails. A missing request key in the fragment arguments shouldn't wipe out an existing value.

Right now markStar is set to true whenever getStaredUserIds() is non-empty. So one teammate's star shows up as everyone's star. I'll check whether that list contains the current user's id, read from SharedPrefUtils under the "userId" key. That is probably how the rest of the app identifies the logged-in user, but I still need to confirm it. isArchived is assigned straight from getIsDeleted(). The existing comment warns that auto-unboxing needs that value to be non-null, so a null flag throws. Wrapping it with Boolean.TRUE.equals treats null as not archived. That fits, because the value still has to be set before setupTabs hands it to TaskDetailFragment.

In the argument parsing, getString("requestKey") returns null when the key is absent and overwrites any default requestKey already has. Passing the current value as the fallback keeps it. A test should check three things. A task starred only by another user shows unstarred. A task starred by the current user shows starred. A null deleted flag opens without a crash and is treated as not archived.